The inventory service carries its own loop for saving a record's type detail (concession, emergency, works, planned action, spill): it stamps each present detail with the inventory code, then adds it or updates it. Other services need to save header-keyed details in the same way. This logic should be shared rather than copied, with behaviour unchanged.

Today guardarDetalle builds an array of the five detail getters and skips the null ones. For each remaining detail it sets codInventario through a PropertyAccessorFactory bean wrapper and gets the DAO from referencias.dao by class. It calls add when dao.find returns null and update otherwise. Nothing in that loop is specific to inventories except the property name and its value, and it needs raw-type suppression. Referencias already resolves DAOs by class, so I'm moving the loop there as a varargs method that takes the key name, the value and the details. The service then becomes a single call and loses the suppression annotation.

Nulls still have to be skipped, and the order of the details should stay the same. A test should show that only non-null details are saved and that each one gets codInventario. It should also check that add runs when find returns null and update when it finds a record. The other places that save details should probably be checked for reuse.